The news header's time list has no coverage for a short page. When a refresh delivers only two items, nothing checks that the highlighted slot shows the time of the item that actually has focus, or that pressing OK plays that item. A remote user could move down and see one time highlighted while a different story plays. I want a test that pins this down for a two-item page, without changing app code.

The existing tests in DiscoverPageTest build the news header with newsHeader(), wait for data with await(), and drive News724TimeListView through key events. The refresh test that follows works with a full list. No test covers the case where the data source hands on fewer items than the list has time slots. That is the case where the mapping from focus index to slot, and from slot to news item, is most likely to drift.

I'll feed the short page through the real path rather than poking the list directly. I take the first two entries of getDataList(), wrap them as result.data, pass them to getDataSource().addItems(), and call onStart(), the same way a refresh would. Asserting a size of 2 confirms the merge replaced the page. Focus only works outside touch mode, so I turn touch mode off before requestFocus(). For each index I press DPAD_DOWN after the first and scan getTimeIds() for the selected view. That view must exist, and its tvTime must equal newsClock(item, "HH:mm:ss"). This ties the highlight to the data and not just to a slot number.

Last, I press DPAD_CENTER, idle the main looper, and assert that PlayerManager is playing the second item's id, since that is the one with focus. I stop the player at the end so that playback state does not leak into other tests that share the singleton. If this fails, the fix belongs in the list or data source, which still needs a look.